The login screen has no way to sign in with a Google account. Users should be able to pick their Google account through the system credential prompt and be logged in with it. If that sign-in fails, they should see the usual login error rather than nothing happening.

LoginViewModel already handles demo and regular logins, and LoginResultCoroutine already takes GoogleLoginData. It sets loading, calls account.login and emits one event per outcome other than success, which emits nothing. Nothing in the view model obtains that data or starts the flow, though. I'll add googleLogin(context), which launches in viewModelScope and calls ContinuationHolder.signIn with CredentialManager.create(context), the context and account.clientID. The result exposes onSuccess and onFailure. On success I invoke LoginResultCoroutine with the data and the launch scope, so loading and result events stay in one place instead of being duplicated. On failure I emit LoginError.

LoginResultCoroutine reads model.state, which needs to become model.uiState to match the view model. It also has to become internal, because its constructor takes the internal LoginViewModel. The failure path never touches loading, which is fine because loading is only set inside LoginResultCoroutine. A user cancelling the picker probably lands in onFailure too. The context is captured for the whole sign-in, so callers should pass one that lives that long. Tests should check that success passes the returned data to account.login with loading going true and then false, and that failure emits LoginError exactly once.